The SJA report activity has misleading local variable names, apparently left over from other reports. In the signature upload code, the name of the uploaded image file is held in a variable called `empName`. In the PDF builder, the date cell is named after "dicp" and the person-name cell after "hseqLive". A few values are also pulled into temporaries that earn nothing. Anyone maintaining this code has to work out what each variable really holds. The wanted outcome is names that match their contents and slightly tighter code, with no change to uploads or to the generated PDF.

In the signature upload block, a local called `empName` holds strings like "sja_"+id+"_sign1.jpg" and "sja_"+id+"_sign2.jpg". These are passed as the file name argument to `submmiter.uploadFile`. The value has nothing to do with an employee name, so calling it `fileName` says what it is. The same block copies `sja.getSignature1()` into a local `signature1`, uses it only for the null check, and then calls the getter again for the length check and the path. The same happens for signature 2. That half-use of a temporary is worse than none at all. I'll drop the two locals and call the getter directly in both conditions, as the rest of the block already does.

Calling the getters directly assumes they are plain field reads with no side effects. That is probably the case for this model object, but I should check `getSignature1` and `getSignature2` before relying on it. The conditions keep exactly the same logic: a non-null value and a length greater than 0. The file path, the upload parameters and the `Log.d` calls stay as they are.

In the PDF builder, the first-line table creates a phrase and cell labelled with `R.string.Date` and filled with `sja.getDate()`. Yet they are named `dicpPhrase` and `dicpCell`. The second line uses `R.string.NameOfPerson` with `sja.getName()`, but its variables are `hseqLivePhrase` and `hseqLiveCell`. These names probably came from a sibling report's layout and were never updated. I'll rename them to `datePhrase`/`dateCell` and `namePhrase`/`nameCell`. That matches the existing `companyNamePhrase`/`companyCell` pattern sitting between them. The calls on these objects stay the same, including `setPadding(CELL_PADDING_WIDTH)`, `setColspan(2)` on the name cell, and the `addCell` order, so the layout does not change.

In the subtask section, `descLiteral` holds the `R.string.SubtaskDesc` text only to be passed once into a bold `Chunk`. I'll inline it. The chunk text and font stay identical.

A broader cleanup is possible. The two signature branches are near-duplicates and could share a helper. I'm not doing that here. It would touch the structure around `postData` and the try block, and I want to keep the change limited to names so that review is trivial and behaviour clearly unchanged. The `InputStream` in each branch is also never closed. That is worth a separate look, but fixing it is outside a rename. None of the renamed locals are used outside their methods, so no other file needs to change. I still need to check that the new names do not collide with any existing local or field already in scope in those methods, especially `fileName`, `datePhrase` and `nameCell`.

Since the change is behaviour-neutral, there is no new logic to test. A useful check is to generate the SJA PDF before and after and confirm the date, company, person and subtask description cells render identically. I would also confirm that submitting an SJA with one signature, with both, and with neither sends the same uploads with the same `sja_<id>_signN.jpg` names as before.